When a clip plays with a timeline stop point, the polling timer reads the media player's position without holding the lock. The player can be released or nulled between the check and the call, which can crash playback. Reading the position and stopping should never race with player release.

The TimerTask polls every 10 ms on the Timer's own thread. It checks `mediaPlayer != null`, then calls `getCurrentPosition()`, and calls `stopPlayAudio()` once the position passes `finalTimeline.stop`. `stopPlayAudio` is synchronized, but the check and the read are not. Another thread can stop and release the player between them, so `getCurrentPosition` runs on a released player or on a stale reference. Re-checking the field only narrows that window and does not close it. I wrap the whole body in `synchronized (MediaManager.this)`, the same monitor `stopPlayAudio` uses, so the null check, the read and the stop happen as one unit. The nested call to `stopPlayAudio` re-enters the lock, and Java monitors allow that.

The overrun of about one polling interval stays as it is. I update the comment to say the read now shares the lock. I should check that any other code that releases or nulls `mediaPlayer` outside `stopPlayAudio` also holds this monitor, or the race remains. A test should call stop from another thread while the timer is running and confirm nothing throws.